When SSL is not enabled for an IPP printer, a plain http:// printer URL is still rewritten to https://. This means printers that only accept plain HTTP can't be reached. With SSL off, an http URL should stay http, and https should stay https.

Right now, after the URL is resolved (including the ZeroConf lookup through resolvePrinterUrl), the code branches on useSSL. In the non-SSL branch, a URL starting with "http://" is rebuilt as "https://" plus the rest after the first seven characters. An "https://" URL is returned unchanged. So turning SSL off still forces TLS on plain-HTTP printers. The comment above says the same thing: "upgrade http to https". The fix is to return resolvedUrl as-is when it starts with "http://" in that branch, and to update the comment so it says the scheme is kept.

I'm leaving the useSSL branch alone. I only touch the non-SSL path, which is the one that is wrong. URLs that match neither prefix fall through to whatever comes after this block, and this change doesn't affect them. A test should check that, with useSSL false, an http URL comes back exactly as given and an https URL also comes back unchanged.